The receipt screen content class drives the Compose composer through very short, unclear names: single-letter methods like k0, t0, g0, r, R, q0, W and Z, fields like S and T, and helpers such as u4.g_2.f or e3.t2_2.c. The nearby comments are the only clue to what each call does. That makes the node, group and remember logic hard to review and easy to break. It matters most for the end calls, where r(false) and r(true) mean different things. The class should express the same composition using the standard, readable Compose runtime and UI node API, with identical behaviour. Sibling screens should get the same treatment.

Both branches of this Function3 build layout nodes in one repeated pattern. Each branch reads a composite key hash from the composer field T and the local map from m(). It opens a reusable node with k0(), creates the node with l(nodeFactory) when S is true and otherwise calls t0(). It then pushes the measure policy, locals, key hash and modifier through e3.t2_2.c, with e3.t2_2.b applying the key hash. Groups open with g0(key) and close with r(false), while nodes close with r(true). Remembered clicks go through g(...), R() and q0(...). The default branch is guarded by W(changed & 1, condition) and falls back to Z().

None of this is wrong at runtime. The trouble is that the meaning lives only in the comments. r(false) and r(true) look almost the same but close different things, so a reader can swap them or miscount them without any warning. I want every call site to name what it does.

I'll map each call to the Compose API it stands for. k0 becomes startReusableNode, S becomes getInserting(), l becomes createNode and t0 becomes useNode. T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of o3.k. k(...) becomes consume. g0 becomes startReplaceGroup. r(false) becomes endReplaceGroup and r(true) becomes endNode. g becomes changedInstance, R becomes rememberedValue, q0 becomes updateRememberedValue and Z becomes skipToGroupEnd. The u4.g_2 fields become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The setter helper becomes ComposerUpdater.set. I'll add the three imports this needs.

I'm deliberately not touching anything whose meaning I can't name with confidence. The apply-key-hash value becomes ComposeUiNode.h, and ComposerUpdater.b is called in place of e3.t2_2.b, but neither gets a descriptive name. The u4.h_2.b1.getClass() call stays. HashUtils.setCompositeKeyHash and the c2, u3 and w1 layout helpers stay as they are. Renaming those would mean guessing. The other screens in this change only move part of the way; they keep t2_2.b, for example. I'll follow the same mapping so the files stay consistent.

I need to be careful in a few places. W takes the force bit first, but shouldExecute takes the condition first and the force bit second, so the arguments must swap, or skipping will invert. In the reason-row loop, the loop group closes with endReplaceGroup before the card closes with endNode. After the modal sheet and spacer, the outer column closes with endNode. The empty else branches still open and close their own keyed groups. Group keys such as -1524383050 and -1082732260 stay the same. The 16 and 8 spacings and the $changed masks stay the same too. I still need to check that ComposerUpdater really exposes set and b with these signatures. I also need to check that ComposeUiNode.h resolves, and that every other file in this change uses the same mapping for the ambiguous r(...) and e/g/h cases.

A test should confirm there is no change in behaviour. The class should compile. The receipt screen should still show the card of reasons with dividers between rows but not after the last one. The view button should appear only when showOptions is true, and the cancelled label only when showCancelButton is true. Recomposing without changes should still skip the default branch. Any imbalance between start and end calls would show up as a composer crash when the screen is shown and then toggled.